The details screen code uses misleading names that make it harder to read and maintain. The comparator that orders detail items is named as if it sorts SQL rows, but it sorts the list's DetailItem objects. The two loop bounds in the chart-building code carry generic "iterator" names that hide the fact that one is the number of lines and the other the number of points per line. Related names elsewhere in the details screen are just as vague. The names should say what each thing is, and behaviour should not change.

In DetailsFragment, the static comparator detailItemSQLComparator takes two DetailItem values and compares the second value against the first, so it sorts in descending order. Nothing in it relates to DetailItemSQL, so the name is wrong. I'll rename it detailItemComparator, and its parameters to detailItem1 and detailItem2. In the chart code, iterator is the number of lines, capped at 10 and otherwise detailItemSQLs.length. iterator2 is the number of points per line, days minus one when days is under 7, and 7 otherwise. I'll rename them lineCount and pointCount. The comment above them says lineItems must hold at least this many entries, each with that many values, so it has to follow the new name. I'm leaving the inner loop variables i1 and i alone, because they are ordinary indexes.

This is a rename only. The ternaries, the bounds, the descending comparison and the call order stay exactly as they are. Lines are still built in query order, and sorting still happens afterwards, on items only. Collections.sort must refer to the new comparator name. Since the comparator is public and static, I still need to search the project for any other use of detailItemSQLComparator. I'm not changing the existing assumptions, such as non-null values and lineItems being long enough.

Two nearby names get the same treatment. DetailTasker keeps a DetailsFragment in a field called activity, which reads badly next to activity.getActivity(), so I'll rename it fragment. In DetailsAdapter, oneTextView becomes labelTextView. Since nothing observable changes, the main check is that everything still compiles. A useful test pins down the comparator's descending order and the point counts of 0, 2 and 7 for days of 1, 3 and 20.